In the main activity's app-update callback, the local holding the combined count of update, paused, downloading and downloaded items is called `sources`. It is not a source of anything. It is a total, and the name misleads anyone reading the badge and handler logic. It should be renamed to say what it holds, with no change in behaviour.

In `onAppUpdate`, the code adds up the sizes of `AdManager`'s update, paused, downloading and downloaded lists into a local named `sources`. When that sum is greater than zero, it sends a handler message with `what` 0 and the sum in `arg1`. Otherwise it sends `what` 1. The comments already call the value a total, but the name suggests a collection of origins, so the reader has to check the arithmetic to see it is a count. I'll rename it to `total` everywhere it is used: the declaration, the `> 0` check and the `arg1` assignment. The summation, the condition and the message fields stay as they are.

This is only a rename, so no logic changes. That includes the stray `StringBuilder` expression and the bare `ResourceHelper.getInstance()` call. Nothing outside this method refers to the local. The same kind of naming cleanup is being done in `UGRecommActivity`. Any test should check that the handler still gets `what` 0 with the summed count when the sum is above zero, and `what` 1 when it is zero.